When a sender's settings are built from the default sender, the sender's configs and Micrometer tags end up sharing the same map objects as the defaults. Merging the sender's own entries then changes the defaults too, so settings leak from one sender into the next. Separately, a physical close timeout of under one second is passed as zero seconds, which disables a timeout the user asked for. Each sender should get its own maps, and a positive timeout should never become zero.

Right now the code copies defaultSender into a fresh ProducerProperties.Sender through FrameworkHelper.copyProperties, and then only swaps in a new HashMap when getConfigs() or getMicrometerTags() is null. The comment notes that putAll calls follow. If the copy is shallow, which seems likely, inputEi keeps the very same map instances as defaultSender, and those putAll calls write into the defaults. Every later sender built from them then inherits the earlier sender's configs and tags. I'll keep the null-to-empty fallback and always wrap its result in a new HashMap, so inputEi owns its maps whether the default map was null or not. Making copyProperties deep-copy is another option, but its other callers probably rely on how it behaves now, so copying the two maps here keeps the fix contained. Topics already start from a new LinkedHashSet, so they don't need this.

For physicalCloseTimeout, the guard checks that it is greater than zero, but toSeconds().intValue() truncates, so a sub-second value becomes 0 and the factory gets zero. Taking Math.max(1, ...) turns any positive timeout into at least one second. Tests should check that building two senders leaves the default sender's configs and tags unchanged, and that a timeout of some milliseconds reaches the factory as 1.